The diary editor's weather buttons call formatter methods named getWeatherPrimaryIcon, getWeatherSecondaryIcon and getWeatherTertiaryIcon. These no longer line up with the naming the rest of the app uses for the same lookups. The editor should use the shared names so it keeps compiling and stays consistent with the list view.

In the edit fragment's view setup, the three weather ImageButtons get their icons from formatter.getWeatherPrimaryIcon, getWeatherSecondaryIcon and getWeatherTertiaryIcon. The mood button uses getMoodIcon. The formatter's weather accessors are being settled on an ordinal-first form: the diary list adapter's bindWeather is moving from getWeatherIcon1/2/3 to getPrimaryWeatherIcon, getSecondaryWeatherIcon and getTertiaryWeatherIcon. This fragment has to follow, or it calls names that won't match.

This is a rename only. Each slot keeps its ordinal, so weather1 stays primary, weather2 secondary and weather3 tertiary. getMoodIcon stays as it is. Any remaining callers of the old names still need a look. Behaviour should not change, so the useful check is that each of the three buttons shows the same drawable for a given memo as before, including ic_weather_none when no weather is set. Compilation catches most of the risk.